The event-processing listener logs through a logger whose type and methods have unreadable names (`b`, `d` and the like). Nobody can tell from the code which level a message goes to. Failed events, alarms and attendees may land at the same level as routine progress noise, and exceptions are formatted by a helper with an equally unclear name. I want this class, and the processors around it, to log through the standard SLF4J API with levels that fit each message. Errors should then stand out, lookups that find nothing should show as warnings, and per-item chatter should stay quiet unless someone asks for it.

Today `CountingProcessListener` holds a static logger of type `e.a.b_2`, obtained from `e.a.c_2.a(...)` with the tag "tk.beldavio.ical.processor.CountingProcessListener". It calls methods named `b` and `d`, and it turns exceptions into text with `f.a.a.a.b.g.a(exception)`. The same letter is used for very different messages. `b` covers "Persisting listener…", the per-item lines where an exception is present, and "Not found alarmmapping for eventId {}". `d` covers both ordinary per-item lines and the warning that no mapping can exist for eventId 0. From the call site alone I cannot say what level any of these has, so I cannot reason about what ends up in the logs.

My plan is to declare the field as `org.slf4j.Logger` from `org.slf4j.LoggerFactory.getLogger`. I will keep the exact same tag string so existing log filters still match. For each call I pick the level from what the message means, not from the old letter. The two persistence messages around writing the gzipped object stream become `debug`. The Event, Alarm and Attendee lines become `error` when an exception is non-null and `trace` otherwise. The uid == 0 case and the "Not found … mapping" case become `warn` for both alarms and attendees. I am not mapping each letter to one level, because `b` and `d` each clearly carry messages of mixed weight.

For the exception text I will call `app.util.ViewUtils.stackTraceToString(exception)` and drop the unclear helper. `ViewUtils` is already imported elsewhere in the project. I still need to check that it has a static `stackTraceToString(Throwable)` and that it returns the full trace, as the old call probably did. An alternative is to pass the exception as the last argument and let SLF4J print it. That would change the message format, though, because the "exc: {}" placeholder would then have nothing to fill it. So I keep the string conversion.

Some of these calls pass four arguments straight to a `{}` template. That needs the varargs `Object...` overloads, which exist only in newer SLF4J versions. I need to confirm which SLF4J dependency the build uses before relying on them. The other classes being moved at the same time use an explicit `new Object[]{...}`, and that compiles against either form.

The same move has to happen in `InsertProcessor`, `EventFilter` and `EventTools`. Each needs its imports switched to `org.slf4j.Logger` and `LoggerFactory`, with the tag strings kept as they are, including the `EventTools` tag "tk.beldavio.ical.tools.VEventTools" that differs from the class name. Their calls need levels chosen the same way: failures go to `error`, summaries to `info`, and per-item detail to `debug` or `trace`. After that I should search the project for any remaining `e.a.b_2`, `e.a.c_2` or `f.a.a.a.b.g` references, so that no caller still depends on the old logger. The field stays static, so serialization of the listener is not affected.

A test should attach a capturing SLF4J backend and check a few things. The logger name must still be the old tag. Recording an event, alarm or attendee with an exception must log at ERROR, and the message must contain the stack-trace text. Without an exception the line must log at TRACE. An alarm or attendee with uid 0, or with a uid missing from `eventMappings`, must produce a WARN and must not throw. In the missing-uid case nothing should be added to any mapped event.